The player muter events wrapper still works with the older ad params type and the old report request path. The rest of the enrichment pipeline now passes a single ad data type (AdData4) end to end. This wrapper needs to accept that type, wrap its video-url step in the shared error-handling helper, and send the report through the common request-with-callback path. That keeps the ad flow consistent and the build compiling.

Right now PlayerMuterEventsWrapper holds a MutableStateFlow<Params?>. onParamsReady posts a Params into it, and Params.sendReport launches on Dispatchers.IO, calls ReportRequest(data).send(), then dismiss(). The enrichers, DataEnricher2, applyEnrichedData and the TopBarBinding2 holder now all use AdData4, keyed by CreativeType. So whatever callback feeds onParamsReady probably delivers AdData4 now, and this class no longer lines up with it. The fix is to retype paramsFlow, onParamsReady and the sendReport receiver to AdData4. I could add an adapter that turns AdData4 back into Params, but that would keep a second type alive only for this wrapper, so I'd rather not. I also replace tryCatching with runSafely and ReportRequest.send() with requestWithCallback(AdReportRequest(data)), to match the helpers the rest of the code is moving to. I still need to check that AdData4 exposes setVideoUrl, since the destructuring block calls adParams.setVideoUrl.

The ordering must not change. The report job is a child of coroutineScope, not of jobHandle, and dismiss() runs only after the request returns. I need to confirm that requestWithCallback returns only once the request is done, or dismiss may run too early. A test should check three things. First, a valid playerInfo.videoUrl is set on the AdData4 before reporting. Second, an invalid URL leaves it untouched. Third, dismiss() is called exactly once, after the report is sent.